Across the Robolectric UI tests, rows, popup choices, dialog buttons and recycler items are triggered by calling performClick on the view directly. That fires the click listener whether or not a user could actually tap the view, for example if it is hidden, disabled or not attached. So a test can pass while the screen is broken for real users. Every test that presses a view it has obtained should go through one shared way of tapping that behaves like a real tap. These tests are meant to catch UI regressions, and today they can miss them.

Right now each test presses views in its own way. HeatPumpTest's password helper and its heatPump and mixedWater tests call performClick on rows, on the second child of the list returned by openList, and on the confirm button inside the latest popup. GatewayTestBase.open, ProgramTestBase, ThermostatControlTest, GatewayThermostatTest, VentilatorTest, FactorySettingTest, ProgramScheduleTest and AddToGatewayTest do the same. There is already a click helper that takes a resource id, but it does not cover views reached through a popup's content view, a dialog's button, or a RecyclerView child. For those cases the tests call performClick themselves, and that skips anything a real touch would have to get past.

I plan to add one view-taking helper next to click in the shared base, probably AppTestBase, since both GatewayTestBase and ProgramTestBase extend it. Then I will route every direct performClick in the tests through it. The helper should probably check that the view can really be tapped before it dispatches, and then idle the looper where that fits. Putting this in one place means a future change to how taps are simulated touches one method instead of dozens of call sites. A per-test workaround or a lint rule would not give that.

Some callers need care. FactorySettingTest taps the gateway title five times in a loop to unlock the factory password, so the helper must not debounce or drop repeated taps on the same view. Popup and dialog content lives in separate windows, so their views need to count as reachable. The performLongClick in AddToGatewayTest is a different gesture, and I will leave it alone. A test should confirm that the helper fails on a view that is not visible or not enabled, and that the existing flows still reach the screens and gateway values they assert.